In the voice room's tools popup, the sound button shows the wrong icon. When playback is muted it shows the "sound on" icon, and when sound is enabled it shows the "sound off" icon. Users can't tell the real audio state at a glance. The icon should match the actual state.

In LantaRenBasicToolsPopup, tvSound's top compound drawable is chosen from the `enable` flag, and the branches are swapped. When `enable` is true it sets voice_room_ic_sound_off, and otherwise voice_room_ic_sound_on. The volume toggling itself seems correct. The test checks that one click sets rtcVideo.playbackVolume to 0 and a second tap sets it to 100, so only the visual mapping is inverted. The simplest fix is to swap the two drawable resources inside that conditional rather than invert `enable` at the call sites. Inverting the flag would also touch whatever logic feeds it, and that logic seems right.

RoomToolsTest currently asserts the buggy pairing, expecting the sound-on drawable at volume 0 and sound-off at volume 100. It has to be flipped so that volume 0 pairs with voice_room_ic_sound_off and volume 100 with voice_room_ic_sound_on. It compares getConstantState of the top drawable, index 1, on the sound TextView after each toggle. I should also check any other place that sets this icon, such as the initial render, for the same inversion.